The bead mode values are compared as bare integers (0, 1, 2) across the skin list view model, the floating-window service and the bead fragment. Nothing tells a reader that 2 means the 3D rotation mode, and a typo in one place would go unnoticed. The same goes for the auto-click mode values. The skin list adapter also carries a local padding variable with an awkward underscore name that is copied into throwaway locals. Mode checks should read by meaning rather than by magic number, with no change in behaviour, so the mode logic stays easy to follow and hard to get wrong.

In RySkinVM, bead mode is checked twice with a literal 2 against ShareVM.beadMode.value. One check picks resp.beadRotation over the normal bead skins when type is 1. The other sends a click on a type-1 item to beadSkinRotationIndex instead of the normal bead skin index. The matching checks in WindowsService and BeadFg also use 0, 1 and 2, and BeadFg once unwraps the value into a temporary just to compare it with 2. I will replace the literals with named constants in a shared BeadMode holder: MODE_2D, MODE_3D and MODE_3D_ROTATION. ClickAutoUtil and CustomThemeFg get an AutoClickMode holder the same way, so that "2" there becomes MODE_FOREVER.

The constants have to keep the exact integer values 0, 1 and 2, because beadMode is an integer LiveData and is probably persisted or set elsewhere as a plain Int. An enum would be neater, but it would mean changing ShareVM's types and every writer, which is far beyond a readability cleanup. Plain Int constants let every `when` branch and `==` comparison keep working unchanged. A nullable beadMode value still falls through to the else branch, just as it does today. In BeadFg, comparing the nullable value directly to the constant is equivalent to the old null-check-then-compare.

While I'm in RySkinVM I'll rename the underscore-prefixed `_padding` to defaultPadding and pass it straight to setPadding, dropping the redundant `val padding = _padding` copies. Padding for fish skins 12 to 15 stays as it is, and every other case still gets 8dp. In ClickAutoUtil the misspelled LOOP_WHA_TIME_OUT becomes LOOP_WHAT_TIME_OUT, and the value stays 3. The other files still need a look for remaining literal mode comparisons. A test should pin down that the constants equal 0, 1 and 2, and that mode 3D_ROTATION still selects the rotation skins and writes to beadSkinRotationIndex.